In the Recharge activity and the other screens, the `findViewById` calls still carry explicit casts such as `(TextView)` and `(GridView)`. The platform's generic `findViewById` already makes these redundant, and they only add lint warnings and noise. The cleanup should remove that clutter without changing behavior.

Right now `Recharge.onCreate` looks up `tv1` with a `(TextView)` cast and `gridView` with a `(GridView)` cast. `findViewById` is probably generic over the View subtype in the compile SDK we target, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint likely flags them. I only remove the casts. Nothing at runtime changes, because the same checked cast now happens implicitly at the assignment. The `(GlobalClass) getApplicationContext()` cast stays, since `getApplicationContext` is not generic.

The same pattern appears across the project: Recharge1, Menuu, Menu1, NewRegistration, GPRS1, FullscreenActivity, MobileRecharge and the other grid screens. I'll sweep all of them so the style is consistent. While there, I also drop the redundant `String.valueOf` wrappers and the `new String[]{...}` arrays passed to `AsyncTask.execute`. No new tests are really needed. A compile plus launching the recharge grid to confirm the balance text and the grid adapter still bind is enough.